On the video detail screen, the button handled as action 1 currently saves the video. It should instead let the user report the video, picking a reason from the list of report reasons that comes from the app's config. The click should still vibrate as it does now. Users need a way to flag a video from the detail page, and a save there is not what is wanted.

Today `VideoDetailClickListener` switches on `action`. Case 0 finishes the activity. Case 1 calls `VibrationUtil.vibrate2` and then starts `SaveVideoCoroutine` through `CoroutineLauncher.launch` on the activity's lifecycle scope. The default case builds a URL from the bean's `getFinalUrl()`, or an empty string if there is none. Reporting needs the user to choose a reason, so a fire-and-forget coroutine is the wrong shape. I'll have case 1 keep the vibration and construct and show a `ReportDialog` for the activity. The dialog gets its reasons from the `REPORT_LIST` config key: a config listener with tag 20 fills the dialog's adapter items and calls `notifyDataSetChanged()`. If that list is null, the listener returns early and leaves the list unfilled, so I need to check how the dialog behaves with no reasons.

With the coroutine gone, the `CoroutineLauncher` and `ViewUtils` imports go, and `SaveVideoCoroutine` probably becomes unused; that still needs a look. The activity's companion is now typed as `VideoDetailActivity.Companion` rather than `Launcher`, and the bean has to be read through `getBean()` instead of the field, so I'm updating all three branches to match.

A test should check that action 1 vibrates and shows the report dialog without starting a save. It should also check that action 0 still finishes, and that the default branch still falls back to an empty URL when the bean is null.